The NFC tag recharge screen no longer builds against the current config, formatting helper and payment-data APIs. It still reads the app key the old way, calls the ten-thousand-won formatter as a plain function, and sets VAT as a Double. It needs to compile again, with unchanged behaviour.

In the presenter, the limit alert formats 500000 with a free-function call to formatTenThousandWon. getEzlTxtData fills KonaPGTransactionData with merchantId from EzlConfig.appKey and sets vat to 0.0. The formatter is now an extension on the number, and EzlConfig exposes the key as the constant EZL_APP_KEY. Other presenters, such as DorleTroSelectPresenter, are moving to that constant as well. VAT is now a Long, so the old calls and the Double literal probably no longer type-check.

I will keep the values the same: 500000 as the receiver, the same key source, and VAT fixed at zero, now written as 0L. I will not convert back to Double, because the field type decides the literal. totalAmount stays rechargeAmount.toDouble(). The comment above still says VAT is 0.0 as a Double, so it needs a look. A test should check that merchantId equals the config key, VAT is zero, and the alert message text is unchanged.